The offline monitoring record list shows the wrong item, or crashes, when no header view is set. Rows for item types 1 and 6 always read the item before the current position. The list should show the right record whether or not a header is attached.

In OffLineMonRecordAdapter's binding code, the branches for type 1 and type 6 fetch the ContentsBean with mDatas.get(position - 1). The comment says this assumes a header, so adapter position 1 maps to data index 0. When mHeaderView is null, position 0 is a real data row. It would ask for index -1 and throw. Every later row would also show the previous record, and the last record would never appear. The offset has to depend on whether a header exists.

I'm choosing to make the index conditional inline, mHeaderView == null ? position : position - 1, in both branches. The base BaseRecyclerAdapter probably has its own header-aware position helper, which would be cleaner. I still need to check whether one exists and how it behaves. The comment should be reworded so it no longer states a header is assumed. Tests should cover both cases. With no header, position 0 should bind mDatas[0]. With a header, position 1 should bind mDatas[0]. Both checks apply to type 1 and type 6 rows.